The layout code across the screens and the toast banner passes raw -1 and -2 as layout parameter sizes. Readers must remember which means fill-parent and which means wrap-content. The sizes should read by intent, consistently in every UI file, with no change in how anything renders.

Today ToastBanner builds its FrameLayout.LayoutParams with literal -2, -2 and bottom-center gravity. The same magic numbers appear all over Screen, DetailScreen and LoginScreen, and a comment in DetailScreen even has to explain that -1 fills both dimensions. I want named sizes. I'll define them once on MainActivity, as MATCH and WRAP, and statically import them wherever layout params are built. Each file then reads the same way. Local private constants per file would only repeat the values. Spelling out ViewGroup.LayoutParams.WRAP_CONTENT at every call would be accurate but noisy in these dense one-line builders.

The values must stay identical: MATCH is -1 and WRAP is -2. Zero-width weighted params like (0, WRAP, 1) keep their 0, since that is a real size and not a sentinel. In this file, besides the new static import, only the banner's width and height change. Gravity, margins and the hide delay stay as they are. Since nothing should render differently, a check that the banner still wraps its text at the bottom center is enough.